The list of \* (general format) switches on a field decides whether a switch counts as a star marker by whether it is "enabled", then reads its argument. A \* switch that has no format name after it is still treated as a marker, so lookups, counting and iteration may try to read a format from an argument that is not there. Only \* switches that carry their format name should count. The internal switch representation is also moving to a new entry type. The method that toggles \* MERGEFORMAT (format 54) has an unclear name that hides what it does, and it needs a clearer one.

Today the star list walks the owner's switches as FieldSwitch objects. isStarMarker accepts any switch whose name starts with \* and that reports isEnabled. hasSwitch, getStarValue and the private StarIterator then call getArgument().getText(true) on each match and pass the text to NumberFormats.parseFormat. Being enabled does not guarantee an argument, so a bare \* switch can pass the check and the argument read can fail. Inside StarIterator that failure is caught in nextValue and rethrown as a RuntimeException, which breaks iteration.

The owner's switch collection is probably now built from SwitchEntry items, and those have an explicit way to ask whether the switch carries a field: hasField, then getField().formatName(true). That gives a direct and correct test for "a \* switch together with its format name". So I will change isStarMarker to take a SwitchEntry and require hasField instead of isEnabled. hasSwitch, getStarValue and nextValue will read the format through getField().formatName(true). I am choosing this over keeping the enabled test and adding a null check at each read site, because then the marker test and the reads could drift apart again. One predicate that already implies the argument exists keeps all three callers consistent.

StarIterator wraps the source in an IteratorCursor with moveNext and getCurrent. Once the element type changes, that wrapper adds nothing a plain Iterator<SwitchEntry> with a remembered current entry cannot do. hasNext will pull from the source until it finds a marker and store it in current, and nextValue will parse from current. That lets me drop the IteratorCursor import. The parse-and-rethrow behaviour in nextValue stays as it is.

I am also renaming setWrapFlag to setPreserveFormatting and documenting it as setting or clearing \* MERGEFORMAT, which keeps the result's formatting when the field updates. Its behaviour does not change: it returns early when hasValue(54) already matches the request, and clearing removes every star that holds 54. Every caller of setWrapFlag in the package needs the new name. I also need to check that the owner's getSwitches and its iterator now yield SwitchEntry, or this class will not compile.

Tests should cover these cases:
- A field with a \* switch that has no format name: hasSwitch returns false, getStarValue skips it when counting positions, and iteration does not yield it or throw.
- A field with several \* switches, for example a number format followed by MERGEFORMAT: iteration yields the parsed formats in switch order, and getStarValue(n) returns the nth one.
- setPreserveFormatting(true) on a field that already has MERGEFORMAT leaves it unchanged.
- setPreserveFormatting(false) removes every MERGEFORMAT star, including duplicates.